The paging scroll listener works, but its local variable names say the opposite of what they hold. The value called "last visible item" is really the child count, the one called "visible item count" is really the first visible position, and the cursor is called "orderBy". This makes the load-more condition hard to read and easy to break. I want the names to match their meaning and the needless casting noise gone, with no change to when or how the next page loads.

Right now onScrolled reads getChildCount into lastVisibleItem and findFirstVisibleItemPosition into visibleItemCount. It then checks whether their sum reaches totalItemCount minus one, whether the first position is non-negative and whether there are at least 50 items. The logic is the usual "visible count plus first visible position" test, but the names are swapped, so anyone checking the condition reads it wrongly. The same swap runs through the sibling scroll listeners, and I am fixing those in the same pass so they all read alike.

I rename the locals to visibleItemCount and firstVisibleItem and keep the expression exactly as it is. I only rename; I do not restructure the condition, because the goal is readability with identical behavior. The firstVisibleItem >= 0 guard still keeps out the case where no position is available. The last item's source becomes cursor instead of orderBy. In the non-Trending branch, the item id now sits in a local named lastId, where it was named page and sat next to the real owner.page. In the Trending branch the throwaway page local goes, and owner.page is passed directly. The LinearLayoutManager.class.cast call becomes a plain cast. That is equivalent, so a non-linear layout manager still throws ClassCastException, as the comment says.

The reset of owner.page to 0 on every scroll and the string-built feed paths stay as they are. A test should confirm that the trigger point and the arguments are unchanged. loadCategoryFeed should get the last item's source, the page and the query. loadImageFeed should get the last item's id and the page. Neither should fire below 50 items, while loading, or when the first visible position is negative.